The codebase logs through more than one wrapper: some classes call AspLog with short names like v, i and e, others call LogUtils.d. Logging should go through one shared utility with readable method names, so output and the on/off switch behave the same everywhere.

Today this adapter logs its subject info through AspLog.v inside the branch that runs when emsi and emsi.useFor are non-null. A sibling adapter does the same work through LogUtils.d. The apachefixed connection classes gate their output on AspLog.isPrintLog. So three spellings cover one job. I want every caller on LogUtil, with verbose, debug, info, warn and error, and with LogUtil.DEBUG as the guard. I keep each call's level as it is, so v becomes verbose here, rather than folding everything into a single level. That keeps the migration a pure rename with no change in behaviour, apart from whatever LogUtil does internally.

In this file the change is only the import and one call. The message text and the "TAG" string stay the same. Every other AspLog and LogUtils caller in the project has to move too, or the build breaks once the old classes go. A compile across the whole project is the real check. Beyond that, a test could confirm that LogUtil.DEBUG suppresses output the way isPrintLog did.